The Task model in app.agro.mobile.data.model.task imports Intrinsics from an unclear package, h.v.c, and calls helpers with meaningless one-letter names (c and a). This makes the constructor's null checks and the equals method hard to read. It also ties the class to something other than the Kotlin runtime the rest of the project is moving to. I want the class to use the standard Kotlin runtime Intrinsics under its real, descriptive method names.

Behaviour must not change:
- The same nine constructor arguments must still be rejected when null.
- equals must still compare all twelve fields, with the list of fields compared by content.

Right now the constructor calls Intrinsics.c on nine parameters: id, account, fields, name, type, status, description, startDate and endDate. The other three parameters (dictionaryEntry, date and user) get no check, and they end up in phenophase, completedDate and executor. In equals, after the identity shortcut, the method requires obj to be a Task and then chains Intrinsics.a across all twelve fields. By their use, c is the non-null parameter check and a is a null-tolerant equality. Neither name says so, and the import comes from a package whose purpose is unclear.

The same cleanup runs through other classes. The database Task model, TaskDomain and DataMappersKt all move from helpers like o.c and o.a to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So here I swap the import and rename each c call to checkNotNullParameter and each a call to areEqual. I keep the same argument names as messages, so any failure still names the offending parameter.

I could write equals with java.util.Objects.equals and the checks with Objects.requireNonNull, and that would read fine on its own. But it would leave this class inconsistent with its siblings, which all go through the Kotlin Intrinsics. It would also likely change the exception type or message callers see on a null argument. Staying on the Kotlin runtime keeps the semantics closest to what the call sites already intend.

Edge cases:
- The three unchecked fields can legitimately be null. areEqual has to treat two nulls as equal and a null against a non-null as different, which is the point of using it rather than calling equals on the field.
- The explicit (Object) casts on the String comparisons are harmless and stay.
- The fields list is still stored by reference, so equals and hashCode follow later changes to that list. The comment already warns about this, and I leave that behaviour alone.
- hashCode must stay in step with equals. I am not touching it, but it is worth confirming it still covers the same twelve fields.

I still need to check the rest of this file for any other c or a calls on Intrinsics beyond the constructor and equals, for example in a copy method or getters. I also need to confirm the module depends on the Kotlin standard library, so kotlin.jvm.internal.Intrinsics resolves. It probably already does, given the other files.

A test should pin down these points:
- Passing null for each of the nine checked parameters fails, and the failure mentions that parameter's name.
- Null is accepted for dictionaryEntry, date and user.
- Two Tasks built from equal values, including null optional fields and equal-content field lists, are equal and share a hashCode.
- Changing any single one of the twelve fields makes them unequal.